The screens moving off the older request classes onto GalvaNexRequest can't keep their typed declarations, such as a request for BaseResponse. GalvaNexRequest has no type parameter. The request should carry its response type so that typed call sites compile and stay readable.

Right now GalvaNexRequest extends the raw Request. All three constructors take a raw Class responseClass: the default-sport one, the one with a SportType, and the one with a Gson. Callers like FeedFragment and ContactFragment currently write typed declarations, such as a request of GetCouponsResponse, and use the diamond. Once they switch to GalvaNexRequest, those lines won't compile against a non-generic class. I could strip the types from every caller, but that throws away information the call sites already state.

Instead I'll add a type parameter T to the class and make each constructor take Class<T>. The diamond can then infer T from the class literal. The Response.Listener parameter and the Request superclass both stay raw, so a listener whose type doesn't match T still goes unchecked. Tightening that is a separate step. Raw call sites such as MatchDetailStatsFragment and FollowListActivity should still compile, probably with unchecked warnings. RequestFactory.create needs to become generic as well, returning GalvaNexRequest<T>. A test should check that typed construction compiles and that response parsing behaves as before.